The account-opening screen doesn't build against the current RxJava 2 and validator APIs. Its reactive chains, the bus subscription and the verification-code check all use short, unclear type and method names that don't match the library's public API. It also calls a validator method the other screens no longer use. The screen should use the standard Observable, Disposable, Consumer, Function and scheduler names and the same code check as the login screen. Behaviour must not change: the same threading, loading indicators, auto-disposal and input validation. The aim is a screen that compiles and that people can read and maintain.

Right now this activity builds its requests through imports such as c.a.b.b_2, c.a.d.f and c.a.d.g, and through chains of single-letter calls like .b(...) and .a(...). Where they appear, I can tell what each one is meant to be. The bus listener passed to registerRxBus is a consumer. The step that turns the verifyIdentity result into the createAccount call is a flatMap function. The object handed to showLoadingDialog and setLoadingState is a disposable. The return type of requestCreateAccount is an observable. These names don't line up with the RxJava 2 API, and the login, register and set-new-phone screens are moving to the readable names in the same pass. This screen needs the same treatment or the project stays inconsistent.

I'll keep every chain's shape and scheduler choice exactly as they are and only give each call its real name. The account chain becomes verifyIdentity(...), then flatMap, then subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), as(AutoDisposeUtils.autoDisposable(this)) and finally subscribe with the SuccessCallback. The SMS chain in requestVerCode follows the same pattern, except that it uses compose(new LoadingTransformer()) between the main-thread subscribeOn and observeOn and has no autoDisposable step. Its return type becomes Disposable and its parameter becomes Observable<SMSModel>. I could tidy the threading while I'm here. The observeOn(io) just before doOnSubscribe does little, and the second subscribeOn is what puts the doOnSubscribe callback on the main thread, where showing a dialog or setting button state has to happen. Changing that ordering is a behaviour change, though, and it belongs in its own piece of work. So I leave it alone.

The anonymous Consumer and Function stay raw, the way the current anonymous f and g are used. They keep their Object-typed accept and apply methods and the existing casts to SimpleModel and to Disposable. Giving them generic types would be nicer, but the helper methods inside them already do the typed work. Raw types keep the edit small and match how registerRxBus is currently called with the AvailableBank class key. I should still check that registerRxBus in the base activity accepts a Consumer. I also need to confirm that LoadingTransformer is an ObservableTransformer, so that compose type-checks.

The validator is the other piece. Both the enable-button check and the submit check call PasswordValidator.isValidVerCode. The login screen is switching from isValidCode to isSmsCode, so the validator probably now offers isSmsCode as its verification-code check. I'll switch both call sites here too. Before I do, I need to look at what isSmsCode accepts and make sure it covers the same inputs the old check did. Otherwise the create button could enable or stay disabled in cases where it didn't before, and the "请输入正确的验证码" toast could start firing on codes users could enter until now. The isValidPhone call on the same line stays as it is.

There are some edge cases to keep. If the user changes the ID or name field while verification is in flight, requestCreateAccount reads the inputs when it runs, not when the chain was built. Only doOnSubscribe turns the loading indicators on, while both the success and error callbacks turn them off. selectedBank may be null, in which case no bankCode is sent. None of this should move.

For testing, I'd pin down the following. Pressing create shows loadingDialog once on subscription and delivers onSuccess on the main thread. The verification result's SimpleModel reaches the createAccount request. requestVerCode sets getCodeButton loading on subscribe, clears it on both outcomes, and starts the countdown only on success. For the validator, a table of sample codes should give the same yes/no answer from isSmsCode as the current check, for both the button-enable logic and the submit-time toast.